Opening a focus headline shows the wrong story. The detail screen ignores which headline was tapped and starts elsewhere, while the next/previous buttons, the share text and the thumbnail follow the tapped position, so they disagree with what is on screen. The tapped headline should appear first, and its second picture should load reliably.

Right now onCreate reads the "i" extra, passes it to localxml.getListItem(i) to pick a list, and then calls showData(0). Afterwards i is kept as the current position for the buttons, the share extra and the thumbnail. So the reader sees entry 0 of whatever getListItem(i) returns, while everything else acts as if they are at position i. The two indexes mean different things. The fix is to load the full list with getListItem(0) and call showData(i), so that i means the same position everywhere. I will update the comment above the extra to say this. The other option, keeping getListItem(i) and resetting i to 0, would lose the position the buttons depend on. I still need to check that getListItem(0) really returns the whole headline list. I also need to check how showData treats an i at the last index.

In the image task, the second bitmap is downloaded through mReceiveData. I will build a new ReceiveData(FocusNewsDetail.this) there instead, because that field may not be set up in this activity and I would rather not depend on it. A test should open the detail screen with i other than 0, check that the title and date match that headline, and check that the buttons move from it.